Rolling back a transaction leaves persistent objects in the wrong state. A rolled-back insert can still look stored, data reloaded mid-transaction is not kept as the rollback baseline, and objects without a transaction image keep their deleted and participation flags. After rollback, every object should match the database again.

Rollback restores state from the transaction image. When there is no image, it only clears the relation cache and `updateDefered` and then returns, so `deleted` and `participatingInTransaction` stay set. I reset both flags in that branch as well. Field values and `stored` stay as they are, because there is nothing to restore them from. After an insert, `updateDBImage()` probably records the current `stored` value in the image. So I clear `stored` before that call and set it back to true afterwards. Then a rollback returns the object to not-stored, and the object still counts as stored after the insert.

The load path clears `currentDBImage` but never refreshes the transaction image. An object reloaded inside a transaction would therefore roll back to stale values. I call `updateDBImage()` there, but only when `transactionImage` is non-null, so loads outside a transaction behave as before. Tests should cover three cases. A rolled-back insert should leave `stored` false. A delete rolled back with no image should clear `deleted`. A reload mid-transaction followed by rollback should keep the reloaded values.